The game-restart watcher is set up from the application class's onCreate with no check on whether it is already registered with EventBus. If that setup runs again in the same process, registration could be attempted twice. It should be registered exactly once per process, so restart events are handled once and startup stays stable.

Right now ChongyaApplication.onCreate calls FloatCommonStart.instance.init() unconditionally, right after initializing the sandbox with initOnCrateSandbox and initSandboxMethod. FloatCommonStart is a single instance per process, and init() probably registers that instance with EventBus. Nothing here stops a second call within the same process. If that happens, EventBus rejects the duplicate registration by throwing, or the watcher ends up reacting to events twice.

I'll guard the call with EventBus.getDefault().isRegistered(FloatCommonStart.instance) and import EventBus into this file. I'll also add a comment saying there is one watcher per process, registered once. Putting the guard inside init() would be a cleaner fix, but FloatCommonStart probably still needs a look before I rely on that, so for now the check lives at the call site. A test should confirm that calling this initialization twice leaves the instance registered once and does not throw.